When an interstitial's ad node in the database is switched on but has no count set, the screens it guards should still open. Today the cleaner's cards, the status viewer and the home categories go untested for this case. Users should never get stuck behind an ad that cannot load.

Right now `openCleaner` in CleanerTest always calls `WhatsTest.openHub()` with no arguments. That means the cleaner tests always run against the default database. I can't set the `ADS/CleanerInters` node the way the home tests already set `ADS/CategoryInters`. The case I want to cover is `IntersNo` missing, or null, while `InterONOFF` is "ON". Here the counter has nothing to compare against, so the guarded tap has to skip the ad and go straight through instead of waiting for an ad that never loads. That depends on the app code handling a missing count. I still need to look at how each screen reads that node and make sure a null there does not stop the tap.

For the test side, I'll let `openCleaner` take database changes as varargs and pass them on to `openHub`, the same way `openList` forwards them. I prefer this to writing a separate setup per test, because callers that pass nothing keep working as they do now. The existing gifs test then runs with those two keys set. Since it now covers more, I'll rename it to say the Gifs card still opens the Gifs folder even without a count. The check stays the same: the Gifs page lists one item.